FadeFilter carries several casts that add nothing: the cloned PointF array is cast back to PointF[], elements pulled from ArrayList<Point> and the Double list are cast to Point and Double, and the texture from createTextureSized is cast to GlTexture. These casts make the curve and texture code noisier to read, and linters flag them. The same kind of cleanup is wanted in nearby classes such as MantleView's layout math. Behaviour must stay exactly the same. Only the source should get leaner and easier to maintain.

In FadeFilter the curve code sorts a copy of the control points made by pts.clone(), then casts it to PointF[]. Array clone already returns the array's own type, so that cast is dead weight. Later, splinePoints is declared as ArrayList<Point>, yet get(0) and get(size - 1) are still cast to Point before reading x. The derivative loop also casts derivalist.get(j) to Double before calling doubleValue(). That list is probably typed with Double, and I should confirm its declaration. In process(), the result of createTextureSized is cast to GlTexture while the field mCurveTexture is a GlTexture. That cast only compiles away if the method already returns GlTexture, so I need to check its signature in TextureManager first.

The fix is to drop each of these casts and leave every expression otherwise alone. I am not rewriting the comparator as a lambda or changing how the list is filled. That would widen the change beyond a cast cleanup. In MantleView I remove two int casts around Math.min calls. Both operands there look like int values from leftMargin, width and getWidth(), so Math.min already returns int. I keep the cast on the Math.max line that builds lp.width, because it mixes in a float division and really does narrow a float. Removing that one would not compile.

No behaviour should change, because every removed cast was an identity conversion. The only risk is a compile error if a generic type or return type is wider than I think. A build is the real check here. A test could pin down that the spline still returns a 256-entry ascending curve for a simple control-point set, and that the trim margins stay clamped as before.